Two transfer features misbehave and the tests do not catch it. A currency conversion quotes the wrong side of the server's rate: with USD/KZT at 470.50, selling 100 USD should give 47 050 KZT, and it does not. A transfer saved to favourites never shows up in the hub's "My favourites" list. The transfer tests are also fragile: they read whichever dialog opened last, so a reminder sheet over the "accepted" alert breaks them. I want conversion and favourites to work, the tests to cover both, and own-card transfers to get an SMS-signed test too.

Today the mobile transfer test signs with the SMS code and then calls App.dialog(), which probably returns the latest dialog. It asserts that the dialog's text contains the "accepted, processing" message. Next it waits until the latest dialog is no longer the accepted one and asserts the favourites prompt the same way. All of this assumes nothing else opens. If a reminder sheet, probably a BottomSheetDialog, opens over the alert, the latest dialog is the sheet and the assertion fails, even though the app behaved correctly. I want the test to find the alert that carries the expected text, not just the newest window.

So I'll add a small lookup, alert(text). It polls ShadowDialog.getShownDialogs() through App.waitFor with the same limit of 20 the file already uses. It walks the list from newest to oldest and takes the first dialog that is an AlertDialog, is still showing, and whose texts contain the string. Going newest-first does not matter for this: if an older, dismissed alert with the same text lingers in the list, the isShowing check skips it. Both steps of the mobile flow then use this lookup. That also removes the separate wait for the latest dialog to change, because waiting for the favourites text covers it.

The conversion bug is in RatesMapper. Both toRateInfo and the sellsCurrency check compare the sold currency with getCurrencyIsoCode(). But the rates read as base currency against quote currency (USD/KZT 470.50), so the bank buys the base currency at coursePurchase. Selling USD must therefore match getBaseCurrencyIsoCode(), not the ISO code. I'll switch both comparisons and correct the class comment, so the stated unit direction matches the data. A conversion test should pin this with concrete numbers. It picks the USD account KZ00999USD0000000002 to sell and the KZT account to buy. It focuses the sell field and types 100. It then checks that the rate field reads "470.5000" and the buy field "47050.00". A reversed rate, or a division where a multiplication belongs, would show up there. After that the test runs through confirmation and SMS and waits for the accepted alert.

The favourites bug is in CategoryPresenterImpl. The chain subscribes on the UI scheduler and observes on the IO scheduler, so the request runs on the main thread and the results reach the view off it. I'll swap the two, subscribing on IO and observing on UI, as the variable name applyIOSchedulers already suggests. To cover it, the mobile test goes on after checking the history tab. It selects tab 0 again, taps the "My favourites" row, and waits until the hub page's mainCategoryRecycler shows "1 500.00". The hub is a WorkDocumentsFragment nested in the current screen's child fragment manager. A helper finds it there and fails loudly if it is missing, rather than returning null.

Own-card transfers get their own test. It opens Card transfers, then Transfer between cards, and picks the source card whose number starts with "4400". It types 2000 as the amount and 4400430000005678 as the target card, then confirms, signs with the SMS code and waits for the accepted alert. Here the lookup is what asserts success: it only returns once an alert with that text is showing within the limit.

The new imports follow from all this: Dialog, List, Fragment, the two fragment types, the conversion and card-transfer screens, and the Card model. I should also check that the server data file really holds 470.50 for USD/KZT and a 4400 card for this user. Otherwise the new tests fail for reasons that have nothing to do with the fixes.